SectionLayoutHelper calls helpers through classes that no longer fit the rest of the project's API. It builds the minimum-size tint modifier through a generic composed-modifier helper, and it sets the restart layout's node properties through an updater class that other code probably no longer uses. Both calls should go through the current helper classes so this file builds and behaves consistently with the rest of the project.

In SectionLayoutHelper, the clickable modifier wraps `tint` with `MinimumSizeInspector.INSTANCE` and `MinimumSizeFactory.INSTANCE` through `ComposedModifiers.composed`. After that, the helper sets the measure policy, density and layout direction on `restartLayout` through `NodeUpdater.set`. These entry points probably moved along with other files in this change. The minimum-size composition now belongs to a dedicated `MinimumSizeModifiers`, and node property setting goes through `Updater`. I keep the arguments exactly as they are: the same inspector and factory singletons, and the same `UiNode.Companion` setter keys paired with `localContentColor`, `typography` and `labelLarge`. That way only the owning class of each call changes and the ordering of the updates does not. I'll leave `SkippableUpdates.updateAndWrap` alone.

I still need to check that `MinimumSizeModifiers.composed` takes the same three parameters in the same order, and that `Updater.set` takes the node, then the value, then the setter, as the old call did. Any other call sites of the old helpers probably need the same treatment. A test should show that the clickable section still enforces the minimum touch size when `MINIMUM_SIZE_ENFORCEMENT` is on. It should also show that the laid-out node receives the same measure policy, density and layout direction as before.